The Robolectric journey tests still carry journey codes like J10 in their class comments and test method names (for example j10_switchesAccountThenLogsOutInTheSettings). These codes mean nothing to a reader of the test or its report. The names should describe the behaviour alone, consistently across the test suite.

LoginStateTest opens its class comment with "J10:" before describing the switch-account and log-out journey, the login-elsewhere report and the server dropping the session. Its test method carries a j10_ prefix. The other journey tests follow the same pattern: SplashActivityTest uses J01, PersonalLoginActivityTest uses J02 and J03, and LoginByMobileNumActivityTest uses J04. The codes probably pointed to an outside list of journeys. The descriptive part of each name already says what is checked, so the prefix only adds noise and ties the tests to that numbering.

I will drop the "J10:" prefix and capitalise the comment's first word. I will rename the method to switchesAccountThenLogsOutInTheSettings and leave the body untouched. I am not replacing the codes with a lookup table or annotations, because a plain name is clearer. The other test classes get the same treatment. Nothing else should depend on these method names, but I still need to check for test filters or scripts that select tests by name. Since no behaviour changes, the existing assertions are enough, and the tests only need to run green under their new names.